The scheduled call-forwarding screen and the other activities have accumulated noisy, fragile code. Every view lookup carries an explicit cast that modern SDKs make redundant. The "no contact number" toast passes a bare 0 for its duration, and the telephony service is fetched with a hard-coded string. This tidy-up should leave behaviour unchanged while removing lint warnings and making the intent of these calls obvious to the next reader.

In ProgramarDesviar's setupViews, each field (forwardNumber, contactsButton, the two DatePickers, the two TimePickers, scheduleButton, removeButton) is assigned through a cast on findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts are redundant. I drop them. A wrong layout id would still fail with a ClassCastException at assignment, exactly as it does now, so nothing is lost. In the contact-picking result path, the toast shown when the chosen contact has no phone number passes 0 as its duration. That value is Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime and makes the call readable.

I apply the same cleanup in Desviar and MainActivity so the codebase stays consistent. In MainActivity I also replace the literal "phone" with Context.TELEPHONY_SERVICE, both where the forwarding listener is registered and in onDestroy where it is unregistered. This probably needs a Context import there. The setup needs no runtime test beyond checking that each screen still inflates and binds its views, and that the missing-number toast still appears briefly.